The shared network callback class that screens extend now has typed signatures. `onStart` and `onCompleted` receive a call typed to the response wrapper. `onFailed` receives a wrapper of any payload type. The community note fragment still overrides these methods with the old shapes in its banner and circle-list requests, so it no longer builds. It needs to compile against the new contract without changing how banners and topics load. Every other screen using the callback needs the same update.

In this fragment, two anonymous `RealCallback` subclasses override the old shapes. One loads banners and the other loads circle topics. `onStart` and `onCompleted` take a raw `Call`, nullable in the banner request and non-null in the circle request. `onFailed` takes a wrapper typed to the exact list, such as `BaseResult<List<BannerResponseBean>?>?`. The base class now probably declares the call as `Call<BaseResult<T>>` and the failure result as `BaseResult<*>`. A failure body need not carry the success payload type, so the star projection is the honest type there. An override cannot widen or narrow a parameter type, so neither raw types nor suppressions will do. Each override has to match exactly.

For the call parameter I spell out the full `T` of each subclass, including the nullable list: `Call<BaseResult<List<BannerResponseBean>?>>` and `Call<BaseResult<List<CircleListBean>?>>`. I keep each request's existing nullability. The base is probably Java, which would make both forms acceptable, but that still needs a look. All these bodies are empty, so behaviour stays the same. I also need `PrivacySettingCallback` from `MainFragment` imported, since this fragment probably refers to it. The real check is that the project compiles. A quick run should confirm that banners still appear and the topic layout toggles on whether `topics` is empty.